The my-order screen has two problems. First, the order list can stay hidden after a successful load: when the list response for either tab (code 1001 or 1002) comes back, the rows are filled in but the list may never become visible. Second, a reward row crashes the screen when its content text lacks the "奖励" keyword or has fewer than four characters after it, because the red highlight is applied at positions that do not exist. Users should see the list whenever data arrives, and every reward row should render without crashing, highlighting only what is actually there.

In the response handler, the 1001 and 1002 branches each set the divider colour and height on recyclerList and then parse the "8012" or "8013" payload into items. Nothing in either branch makes the list visible. If something elsewhere hid it, probably an empty state or an earlier failed load, it stays hidden even after real data comes in. The fix is to set recyclerList to View.VISIBLE in both branches, next to the divider settings. Whatever path hides it still needs a look, so that the two stay consistent.

The reward item binding reads the subtitle text three separate times. It calls StringUtil.indexOf for "奖励" twice and colours the range from index+2 to index+6. If the keyword is missing, indexOf probably returns -1, which gives a range of 1 to 5. That is wrong, and it fails when the text is shorter. If the keyword is near the end, index+6 runs past the length, and the SpannableString span call throws. I read the text once into a local and compute the index once. I only apply the span when the index is at least 0 and index+2 is still inside the string. I clamp the end with Math.min to the text length. This keeps the intended four-character highlight when it fits and shortens it when it doesn't. I prefer this to catching the exception, because a try/catch would hide other mistakes. The guard also skips an empty range, which would add nothing useful.

Tests should cover four cases: text with "奖励" followed by at least four characters, which gets exactly four coloured; text with "奖励" at the very end, which gets no span; text without the keyword, which gets no span and no crash; and text with only one or two characters after the keyword, which gets a clamped span. A test should also confirm that the list is visible after a 1001 or 1002 response.